In the goddess list fragment, tapping follow sometimes leaves the button visible, and an empty result leaves stale rows on screen next to the "no data" image. The follow tap should always refresh the list that is actually on screen. An empty load should clear the list visibly.

The follow click handler sets the item's follow state to 1 and then notifies headerAndFooterWrapper whenever that field is non-null, on the assumption that a wrapper that exists is the attached adapter. That isn't guaranteed. The wrapper is probably built only when a result carries a header banner (non-null image_url), and a later result may put the plain adapter back on the RecyclerView while the field still holds the old wrapper. In that case the notification goes to a detached adapter, and the visible rows never rebind. The check should compare recyclerView.getAdapter() with the wrapper, and fall back to adapter otherwise. That is more reliable than nulling the field wherever the adapter is swapped, because I would have to find every place that swaps it.

In the data callback, when mBean.getList() is empty, the code only shows iv_null_data. The list has just been refilled (probably after being cleared), but the attached adapter is never told. I'll notify whatever adapter is attached, guarding against null. A test should cover three cases: following after switching from a banner result to a non-banner result; following while the wrapper is attached; and loading an empty result after a non-empty one.